The admin session classes have the heartbeat advice woven into them, and they reach this aspect through its singleton `aspectOf()` accessor and a fixed-name before-advice entry method. The aspect class does not provide either, so the woven calls probably cannot link. A ping must also not start another ping when the heartbeat itself calls back into session methods on the same thread.

The aspect defines a pointcut over public methods of `CCAdminSession+` and `CCExtendedAdminSession+`, and `sendHeartbeatMethod(jp)` does the pinging. The woven session classes import `AutoPingExtendedAdminSessionAspect` and call into it by fixed names that the aspect does not define. I need to add three members. The first is a private static final singleton created once. The second is a public static `aspectOf()` that returns it. The third is the public entry method the woven code invokes, named `ajc$before$com_syratec_aop_AutoPingExtendedAdminSessionAspect$1$dbcdf25f`. The long name is unclear, but it has to match exactly what the callers use. The same kind of work is under way in `DebugStateObserver`, `MgrSwitchoverAdminRestrictions` and `UIClientLogger`. Each of those also needs an instance and its own entry points.

The heartbeat can reach session methods that are themselves matched by the pointcut, so a nested call must not ping again. The woven methods check a per-thread `CFlowCounter` before calling in. That check is why the counter must be a public static field under the expected name, rather than a private ThreadLocal flag. The entry method raises the counter and calls `sendHeartbeatMethod`. It lowers the counter in a `finally` block, so an exception in the advice does not leave the thread stuck at a raised depth. A counter also copes with nesting depth better than a boolean would.

Tests should pin down four things. A top-level session call gives exactly one heartbeat. Session calls made from inside the heartbeat give none. The counter is back to invalid after the advice throws. `aspectOf()` always returns the same instance.